When the player refuses the phone-state or storage permission, the refusal should be remembered even if the SDK did not start that permission request itself. This includes results the game's activity passes on. Today these refusals can be lost when no request is pending. The SDK then does not know the player already said no, so it may ask again or behave as if consent were still open.

The game's AppActivity hands permission results on through onRequestPermissionsResult. The refusal should end up in the saved preferences "refuse_read_phone_permission" and "refuse_write_permission". My guess is that the SDK handler only records anything while a request it opened is still outstanding, probably tied to a stored callback or pending flag. When the game itself asked, or nothing is pending, the denial is dropped. I want the refusal written whenever a denied READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE result comes in. Any pending callback should be notified only if one exists, not required for the write. Keying on the permission name rather than the request code seems sturdier, since the game may use its own codes.

I still need to check that AppActivity really forwards its result to the SDK rather than swallowing it. I also need to check that a missing callback causes no null dereference. The test should build AppActivity with Robolectric and set nothing up as pending. It feeds one denied READ_PHONE_STATE result with request code 0 and one denied WRITE_EXTERNAL_STORAGE result with code 1. It then asserts that both preferences read true through SharedPreferenceUtil.